View lookups in BankInfoFragment.initView, and in several other fragments, still cast every findViewById result to its widget type. The support library's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should be cleaned up with no change in behaviour.

In initView, each of bankNameView, bankLogoView, bankCodeView, replaceBankLayout and removeBankLayout is assigned from rootView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps runtime behaviour the same: a wrong widget type at an id still fails with a ClassCastException at the call, and a missing id still yields null. loadBankInfo and bindClickListeners run afterwards exactly as before.

The same pattern appears in SubmitBankCardFragment, TaskCompleteFragment, CheckTaskFragment and SubmitTaskFragment, so I am sweeping them together rather than leaving the code half-converted. Local variables such as the ImageView step in CheckTaskFragment still infer from their declared type. There is no behaviour to test here. Compiling, with the redundant-cast lint warning gone, is the check that matters.